The same user data class, com.parking.changsha.data.UserManager, is imported under different aliases across the codebase. Some files call it UserDataManager, and others call it LocationCache even though they read tokens and user info through it. The names disagree with each other and some of them misdescribe the class. That makes code harder to read and search, and a reader can assume two separate caches exist. Every call site should refer to the class by its real name, UserManager, with behaviour exactly as before. In this activity, that covers the login checks, the address and coordinate reads, and the member fields on submission.

This activity imports com.parking.changsha.data.UserManager as UserDataManager. Every use goes through that alias. The history button and submitViolation check UserDataManager.getUser().token to decide whether to send the user to login. The cached address is read with getAddress() in two places, once on setup and once in the GPS change handler. The submission params get latitude, longitude, memberId and memberMobile from the same object.

The alias is the only problem, and other files make it worse. Some alias the class as UserDataManager, and others, such as the coupon fragment, the network interceptor and the reservation screens, alias it as LocationCache while reading tokens from it. A search for UserManager finds only their import lines, not their call sites. LocationCache in particular suggests a class that holds only location. I want a single spelling everywhere. I could pick one alias and apply it across the project, but that only trades one made-up name for another and keeps the indirection. A plain import under the real name fixes it without leaving anything to explain.

In this file the work is mechanical. I replace the aliased import with a plain one and rename every UserDataManager reference to UserManager. The calls, their order and their null handling all stay as they are. The latitude and longitude lets still put values only when the cache has them. The address check still shows the refresh icon only when an address exists. Before relying on the plain import, I need to check that nothing in the file already declares or imports a different UserManager, because that would clash. The same rename has to go through every file that uses either alias, including ones I haven't opened yet. Otherwise the inconsistency survives, and any missed reference to a dropped alias will fail to compile. I'll search the project for "as UserDataManager" and "as LocationCache" to find them.

No behaviour changes, so the compiler is the main check. A clean build proves no alias reference is left. A quick run through the not-logged-in path and a submission with a cached location should confirm the same redirects and params as before. No new test logic is needed beyond what already covers these screens.